The ACH bank-account form's Dagger factories still point at a module called AchModule, take opaque c_2 providers, and call module methods such as provideResources that no longer match the module they should use. The factories need to bind to USBankAccountFormViewModelModule and its current method names, with standard javax.inject providers, so the component wiring compiles and resolves again.

Today ResourcesFactory keeps an AchModule and a c_2<Context>, and its static provideResources calls instance.provideResources(context), wrapping the result in Preconditions.checkNotNullFromProvides. The module the ACH component is meant to use is USBankAccountFormViewModelModule, and there the Resources method is named providesResources. So I change the module type in the field, constructor, create and provideResources. I also use javax.inject.Provider<Context> in place of the unclear c_2 type, and I call providesResources. The behaviour stays the same: no caching, and a null still throws NullPointerException via checkNotNullFromProvides. I only update the Javadoc to name the new module.

I could rename the static method to match the module, but other generated code probably calls ResourcesFactory.provideResources by that name. So I keep the factory's public names and change only what it delegates to. The same move applies to the sibling factories for Context, PaymentConfiguration, the named Function0<String> and the product-usage string set, and to AchComponent, which now lists USBankAccountFormViewModelModule beside the coroutine and common modules. The generated component code that builds these factories still needs a look to confirm it passes Provider instances. A test should check two things: that get() returns the module's providesResources value for the supplied Context, and that a null from the module raises NullPointerException.